The pet training screen's toolbar says "PET BOARDING" instead of "PET TRAINING". Its booking request also keeps running after the user leaves, so its callbacks can still fire on a closed screen. The title should be right, and the request should end with the screen.

The toolbar title is set to the boarding screen's text, probably copied from that activity, so I replace it with "PET TRAINING". The training booking is a separate problem. The current code subscribes to `messageObservable` and throws away the returned Subscription. If the user backs out before the response arrives, onNext or onError still runs on a finished activity. Those callbacks dismiss `eProgressDialog` through a dead fragment manager and show messages there.

The transport, OTP, clinic and food screens are getting the same fix, so I add this subscription to the shared `subscriptions` container rather than keep a separate Subscription field and unsubscribe it by hand. I still need to check that BaseActivity declares `subscriptions` and unsubscribes it when the activity is destroyed. Once the request is cancelled, neither callback runs and the dialog is never dismissed. That is fine, because the screen is already gone. A test should pin the new title and confirm that finishing the activity mid-request stops both callbacks.